If the device is rotated while the loading screen is waiting, the language-selection screen can open twice, once from the destroyed activity's pending delay and once from the recreated one. Rotating during startup should still open the language screen exactly once.

LoadingActivity probably schedules a delayed start of StartSceltaLinguaActivity when it is created. On recreation, a fresh instance schedules its own delayed start. If the old instance's pending callback is not cancelled, or the start is not made once per logical launch, the language screen opens a second time. The fix probably belongs in LoadingActivity's lifecycle: either drop the pending callback when the instance is destroyed, or keep the delay going across configuration changes and start the next screen only once. I still need to check which of these the current code makes easiest.

The test in StartTest builds LoadingActivity with Robolectric, sets it up and calls recreate(). It then asserts that the next intent is StartSceltaLinguaActivity. After Thread.sleep(500) it asserts that getNextStartedActivity on the application shadow returns null, so no second start is left over. Whether 500 ms covers the real delay, and how Screens.nextIntent advances the looper, still needs a look.